In the photo editor, dragging a finger across the photo leaves a glowing line even when the draw tab isn't selected. The editor opens on the sticker tab, so people mark their photo by accident. Drawing should happen only once the draw tab is chosen.

Today the glow-line view probably accepts every drag. It adds to its `strokes` and paints the line whatever tab is active. The editor starts on the sticker tab, and moving a sticker or just touching the photo there should not leave red strokes. The cleanest fix is for the view to ignore drawing touches unless the draw tab is selected. Hiding or detaching the view on other tabs would also stop the strokes, but it risks losing strokes that are already drawn, so I would rather have the view stay in place and decline new input. I need to check how tab selection reaches the view, and that switching back to draw still works.

In the tests, `aDragDrawsAGlowingLineThatTheEraserClears` should first drag on the opening tab. It should assert that `strokes` stays empty and that the pixel at (150, 80) is 0. Then it calls `selectTab` with `R.id.draw` and expects the red line. `undoRedoAndPlayingRefusesTheOtherControls` draws straight away, so it must select the draw tab first or its drags would now do nothing.